Several SDK dialogs (login, register, user centre, message list, notice, platform, password reset/change, email binding, app update, recharge choice) will not reappear once they already exist in the fragment manager. Nothing appears on screen.

Some related crashes and slips also need fixing:
- Reopening the platform dialog with new arguments can crash.
- Initialising with a non-Activity context can crash.
- Saving or updating a login record can silently do nothing if the stored accounts have not been loaded yet.
- A request that needs a username still goes out after the "this account is not exist" toast.

Dialogs should reliably reopen, and these cases should be handled cleanly.

Every dialog-opening method in HyControlCenter follows the same shape. It looks up an existing fragment by tag, begins a FragmentTransaction, and either calls ft.show(prev) or creates a new dialog and adds it. In the prev != null branch nothing ever commits the transaction, so the show is queued and thrown away. The first open works, probably because the else branch commits or shows the dialog itself. Any later open after a hide is a no-op.

The fix is to commit right after ft.show(prev) in each of these branches. I'm using commitAllowingStateLoss rather than commit. These methods are called from SDK entry points whose timing relative to the host activity's lifecycle I don't control. Throwing IllegalStateException after onSaveInstanceState is worse than losing a show the user wouldn't see anyway. I add it inside the if branch only, so the else branch's existing behaviour stays as it is. The pattern covers the message list, register, notice, user centre, platform, login, the forgot-password dialogs (account, choose, code), reset, change password, email confirm, app update and choose-recharge.

The platform dialog has an extra problem. It calls prev.setArguments(bundle) on a fragment that is already added. Fragment rejects setArguments once the fragment is attached or its state is saved, so reopening it with new data can crash. Merging into the existing arguments with getArguments().putAll(bundle) updates the values without replacing the Bundle. getArguments() could be null if the fragment were created somewhere without arguments. Here the else branch always calls setArguments(bundle), so a prev found by this tag should have one. It is still worth checking that nothing else adds a HyPlatDialog under that tag. Whether the dialog rereads its arguments when shown again, rather than only in onCreate, also needs a look.

In addLoginInfos and updataLoginInfos the guard reads the loginInfos field directly. If that field is only filled by getLoginInfos(), which probably loads saved accounts lazily, a first save before any read skips the list update entirely. Calling the getter in the condition forces the load. The bodies keep using the field afterwards, so I need to confirm that getLoginInfos() assigns the field and doesn't just return a fresh list. In addLoginInfos, ImageUtils.writeAccount still runs outside the guard, as before.

Two smaller fixes go along with this. In the method that reads HyUserData's user name, an empty name shows a toast but then carries on adding an empty "uname" param and presumably sending the request. Returning right after the toast stops that. In the init path, the else-if branch and the mContext assignment cast context to Activity unconditionally, which throws ClassCastException for an application context. Adding an instanceof Activity check to both conditions means a non-Activity context simply doesn't set them. I'll leave the first branch's cast alone unless its condition turns out to lack the same guarantee, which is worth checking.

Tests should cover these cases:
- Open a dialog, hide it, open it again, and assert that it is visible.
- Repeat the reopen check for the platform dialog with a changed bundle: it must not throw, and the new keys must be present in its arguments.
- Call addLoginInfos before anything has read the accounts, and check that the entry is persisted at index 0.
- With an empty username, the toast appears and no request is made.
- Initialising with an application context does not crash and leaves mContext null.